The cheater-action dialog casts `flowLayout` to `FlowTvLayout` before setting its data, even though the view can already be used directly. This cast and its import add noise and a possible failure point. Clean it up without changing how the tag list is populated or behaves.

When the cheater action list loads, the dialog builds `selPos` from the preselected `ids` by matching `liar_action_id`. It then calls `setNewData1` on `flowLayout` with the `liar_action` labels (empty-string defaults) and those positions. It does this through an explicit `(flowLayout as FlowTvLayout)` cast. Elsewhere the dialog already calls `flowLayout.setOnHasChooseListener` with no cast. That suggests the view reference is probably already typed as `FlowTvLayout`, so the cast is redundant, and so is the import that exists only for it.

I'll drop the cast and call `setNewData1` directly, then remove the now-unused `FlowTvLayout` import. The compiler will confirm the view's static type; if it isn't `FlowTvLayout`, this won't build, and that is the thing to check. Behavior should not change: the same labels and selected positions reach the layout. A quick check is to open the dialog with some `ids` and confirm those items still appear selected, and that choosing one still clears `btnNoAction`.